The dynamic link handlers no longer fit the shared handler contract and the onboarding navigation API. Links can now arrive without a URL, and intents are built with a context, a step and extras. The handler that opens the forgot-password flow from an external link must keep working under both.

Today `handleDeepLink` in this handler takes a non-null `url: String`. It parses it with `Uri.parse(url) ?: return false` and uses the parsed link only as a gate before any country configuration is written. When there is no account or no user profile, it builds the intent with `navigation.createIntent(activity, Step.DeeplinkToForgotPassword)` and starts it. The sibling handlers are moving to a nullable `url` in the override, so this one has to match. The navigation helper is also called with three arguments elsewhere, as in `createIntent(activity, Step.ResetPasswordToOnBoarding, null)`.

I'll widen the parameter to `String?` and pass `null` extras explicitly, because this step carries no payload. I won't add a default in the navigation class, since other call sites already pass extras positionally or by name. I still need to check how `Uri.parse` behaves when given null, because the existing early return only covers a null result. A test should feed a null URL and an unparseable one, and expect false with no country update and no activity started. It should also check that the no-profile path starts the forgot-password step with no extras and returns true.